The login-flow screens report how they finished (success, data error, back key, title-bar back) by passing bare numbers such as 1002 and 1003 to dealFinish. The meaning of each code is hidden in comments. Every screen, including the change-password screen, should use the shared, named result codes so the intent is readable and stays consistent.

In ModifyPwdActivity, onBackPressed calls baseJobForAsyncTask.dealFinish with 1002. The title-bar back listener calls it with 1003. The comment says these two exits are meant to be told apart, but only the comment says so. The other screens (RegisterActivity, GetBackPwdActivity, DbaActivity, BandActivity, xinViewActivity and newViewMainLoginActivity) also hard-code 1000, 1001 and 1002. That makes a typo or drift between screens easy.

I am switching both calls to the named codes on lpchange_totlejob, which the other activities are moving to as well. I am not defining local constants, because the codes need one owner that the receiving side also reads. The values must stay the same: the back key still reports the back/error code, and the title image still reports the separate title-back code. The receiver probably switches on these numbers. I still need to check that lpchange_totlejob is imported here, since some sibling files need a new import. A test should pin down that each exit path delivers the same numeric code it did before.